The practise-perform screen lacks test coverage for two behaviours. First, a dependent practice should open with its parent's saved answers shown in a container above its own writing area. Second, a role-play practice should show the chosen role's task above the answer box. Without a test, either could regress unnoticed, and students would lose context they need to answer.

The existing tests in PractisePerformTest drive the screen through a practice helper plus tap, row and Robolectric looper idling, then check view state, as the neighbouring answer-saved-and-cleared test does. Nothing yet walks through a dependent practice or a role play. The fixture data for exam "1", group "12" probably already holds the needed items: B has the answer "My name is Anna.", C is "Now write about Anna." and depends on B, and D is "Role play: at the cafe." with a Customer role. That fixture content still needs a check.

I'll add one test that opens the list and taps position 1, then 2. It idles the main looper about 200 ms, which is probably needed because the parent container fills asynchronously. It then asserts that nsDependentPractiseContainer's writing_ans holds B's text and that blank_ inside linContainer is shown. Next it taps position 3, picks the first row of gen_recycler (the role list), and asserts that writing_que inside linPractiseContainer reads "Order a coffee and a cake." The test should pin down that these exact views carry the parent's answer and the role's task. It should not rely on log output or layout details beyond those view IDs.